When the plan calendar refreshes a day's data, it requests the plans for the stored current date rather than the day the user has selected. After the user picks a different day, the refresh returns the wrong day's plans. It should load plans for the day actually selected.

Right now calendarDayRefresh builds its request with branchId and a dateStr taken from CalendarUtil.getDate(currentDate). I'm not sure currentDate tracks the user's selection in every path that calls this method, for example the different type values or a refresh after some action. When it doesn't, the request to NEW_BRISANIX_CALENDAR_DAY asks for a day the user isn't looking at. The calendar view itself already holds the true selection, so I read calendarView.getSelectedDate() and pass its getDate() to CalendarUtil.getDate.

The selected date can be null, probably before the user has tapped anything. In that case I fall back to currentDate, so the first load behaves as before. I'm keeping currentDate and not removing it, since other code may rely on it. A test should select a day different from currentDate, trigger a refresh, and check that dateStr matches the selected day. It should also check that with no selection the request uses currentDate.